On the card write-off amount screen, a consumption amount of just "." should be treated as empty. The cashier should get the "请输入消费金额" toast and stay on the screen. Today this input is probably mishandled, perhaps crashing on parsing or wrongly moving on. Cashiers often mistype, so the screen has to refuse this cleanly.

In KaQuanInputMoneyActivity, pressing btn_hexiao reads et_order_money. An empty field already gives "请输入消费金额", and an amount under the card's threshold gives "消费金额未满100.00元". A lone decimal point probably passes the empty check and then fails when parsed as a number. Similar amount screens have the same weakness: the member shop sales price, the recharge amount and probably others. I'd treat input that holds no digits the same as an empty field and reuse the existing empty-input message. That is better than catching a parse exception afterwards, which could lead to a different or confusing toast.

The write-off test should type ".", click btn_hexiao, check that the latest toast is "请输入消费金额", and check that no next activity starts. Then it should carry on with "80", so the threshold message still appears afterwards. This needs assertFalse imported.